The data-binding classes for our layouts (item_eating_home_calendar, dialog_test, item_choose_unit, activity_launcher and others) look up their layout IDs through landavex.fit.AppResources. That class is not the app's generated resource class, and the bindings are out of step with the rest of the project. The layout references in inflate and bind need to come from the standard landavex.fit.R, so the bindings resolve the same IDs the build generates and the app compiles and inflates these screens correctly.

Right now ItemEatingHomeCalendarBinding imports landavex.fit.AppResources. It passes AppResources.layout.item_eating_home_calendar in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the bind(View, Object) overload that calls bind(component, view, ...). The layout ID matters to the binding library: it chooses which binding to build for a view based on that ID and the root's layout tag. So the ID has to be the one the resource compiler generates, and that lives in R.

The fix is to import landavex.fit.R instead and use R.layout.item_eating_home_calendar at all three call sites. I could keep AppResources and alias it to R somewhere, but that keeps an unclear indirection alive. Referencing R directly is what the other binding classes should do anyway.

Other binding classes follow different styles. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources.layout form, so there I change only the qualified name. ActivityLauncherBinding uses an import like this file does, so the import changes too. Further binding classes probably need the same treatment, and I should search the whole project for remaining AppResources references before calling it done.

The method signatures, casts and parameters stay as they are; only the source of the ID moves. For verification, the project must compile with no AppResources references left. A test should inflate each touched binding through inflate and call bind on a real inflated root, to confirm the right binding type comes back without a cast or tag mismatch.